In the order price-change (改价) float, the caller's price-change listener is notified with the new price even when the server rejects the change. The tip correctly says "修改失败", but the caller still updates its shown price. Callers should be notified only when the change actually succeeds.

The response handler reads the `code` from the JSON. Only "0" counts as success and picks "修改成功" for the tip; anything else, including a missing code, gives "修改失败". That decision is local to the `if` and is thrown away. The later `run()` that dismisses the dialog and pops the back stack then calls `listener.onSuccess(newPrice)` whenever a listener is set. So a rejected change still reaches the caller as a success, and the caller probably shows a price the server never accepted.

I'll keep the outcome in a `changed` field. I set it from the same `"0".equals(...)` test that picks the tip, and I guard the `onSuccess` call on it. A field is simpler than threading a final local into the delayed runnable. Because it is set on every response, a retry does not see an old result. The dismiss and popBackStack stay unconditional, as now. A test should check that a non-"0" or missing code produces no `onSuccess`, while "0" still delivers `newPrice`.